On the community user profile screen, the sticky header sometimes grabs a downward swipe while the active tab's list is not back at its top. The header then expands and the list is left partway scrolled. The header should take the gesture only when the current tab's list truly cannot scroll further toward its start. This should hold on every tab: posted feeds, followed users and fans.

Right now giveUpTouchEvent decides from the top of the layout manager's first child. For each tab it reads getChildAt(0).getTop() and refuses to give up only when that value is below zero. That is a guess at scroll position, not the real thing. If the list has been scrolled so that some later item sits exactly at the edge, top is 0. The list then counts as "at top" and StickyLayout steals the swipe. Top padding or item decorations can also push the first visible child's top to a positive value while the list is still scrolled. The code also calls getChildAt(0) with no null check, guarded only by hasContent(). That could probably still hit an unlaid-out list.

Asking the RecyclerView itself with canScrollVertically(-1) answers the right question directly. It takes padding, decorations and adapter position into account, and needs no child lookup. I'll keep the hasContent() guards so an empty or unbuilt tab still returns true, and I'll update the Javadoc to match. Other StickyLayout hosts that use the same first-child check likely need the same fix. A test should pin down the case where a later item is flush at the top: the method must return false there, and true only when the list is truly at its start.